When MineFragment requests camera and image-read permissions before opening ScanActivity, it builds the permission list through an unclearly named helper, `w.b`. The call should use a clearly named permission utility, so readers can tell that it turns the array into a list.

Right now the scan entry in MineFragment creates a `z(activity)` request. It passes `w.b(arrayOf(...))` with CAMERA and READ_MEDIA_IMAGES into `request.b`, then registers an OnPermissionCallback. Nothing in the name `w.b` says what it does. From its use, it probably wraps the array in a list. I want that helper to be readable as `PermissionUtils.asArrayList`, and I want to import it under that name in place of `w`.

The helper itself lives in another file, so that file needs the matching change. I also need to check that no other callers in the project still reference `w`. The `z` class and its `b`/`c` methods keep their current names here, and the callback flow is untouched. Behaviour should not change. A check should confirm that both permissions are still requested, and that ScanActivity still opens only when both are granted.